In the PDF view, dragging or flinging never moves the page: the horizontal and vertical scroll positions always end up back at 0. Scrolling should follow the gesture, stopping at the start and end of the content, so users can reach every part of the document.

In both gesture paths the clamp compares x + contentWidth against 0 and, when it is greater, sets x to 0 - contentWidth. The same is done for y with contentHeight. With a positive content size that condition holds for almost any position, so the value becomes negative, and then the x < 0 check resets it to 0. Any position at or below -contentWidth also hits that check. So every scroll target collapses to 0. The comment saying the lower bound runs last is right, but the upper bound was written as if offsets were negative.

I'll make the upper bound a plain cap: if x exceeds contentWidth, set it to contentWidth, and the same for y with contentHeight, keeping the lower bound to 0 after it. This has to be done in both places: the first scroll path, and the fling path that passes the result to scroller.setFinalX. The lock handling that restores holdScrollX and holdScrollY stays before the clamp. Whether contentWidth and contentHeight are the largest scroll offset, and not the full content size, still needs a look. A test should check that an in-range position is kept, a value past the end is clamped to the content size, a negative value goes to 0, and a locked axis keeps its held value.